The deferred task runner for HomeScreen still reads morning-sheet URLs through an in-house RemoteConfig2 wrapper. The other activities are moving to FirebaseRemoteConfig directly, so this runner should do the same. Its branch 3 also clears a field called unusedFlag, a name that hides what the field does. That field is HomeScreen's navigation guard, reset 500 ms after a tab tap. The code should read the same config values through the standard API and make the guard's purpose obvious from the field name and the class comment.

HomeScreenDeferredTask picks its work from kind2. Case 1 builds two language-suffixed keys from string resources plus MyApplication.getString2("My_Lang"). It fetches both URLs through RemoteConfig2.getInstance().getString and shows the morning video sheet only when both are non-empty. Case 3 sets homeScreen.unusedFlag to false. The wrapper import is config.RemoteConfig2. Sibling activities such as DoubtHistoryActivity and ChatScreenChooseSubjectForChat now call FirebaseRemoteConfig.getInstance() directly, so keeping one class on the wrapper leaves two paths to the same values.

I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and swap both getString calls. Key construction and the StringUtils.isNotEmpty check stay exactly as they are, so the sheet still appears only when both URLs exist. I'm not adding defaults or a fetch here. Fetch and activation belong wherever remote config is initialised, and I still need to check that this happens before the delayed post fires. For case 3, the field really gates repeated tab navigation. The class comment will say it is BridgeHost-related and cleared 500 ms after a tab tap. I'll rename it to isNavigating in HomeScreen and in every reader and writer there. This class can't compile until HomeScreen declares the new name.

A test should post the task with kind2 = 3 and confirm isNavigating goes back to false. It should also stub remote config so that one empty URL suppresses the sheet and two non-empty URLs show it. A language with no keys should yield empty strings, and no sheet should appear.